Measure status is handled as the bare integers 1, 2 and 3 in several places. The measure list adapter, the date section, the date chooser, the proto helper and the new-measure editor all hard-code them. A reader has to guess that 1 means generated/planned, 2 in progress and 3 finished, and the adapter even carries comments explaining the numbers. The goal is for every place that reads or writes a measure's status to refer to these three states by meaningful names from one shared definition. Behaviour must stay exactly the same.

In the measure list cursor adapter, the status is read from the "STATUS" column, and state 1 gives a red background, state 2 orange, and anything else white. The action control is considered only when the state is 1 or 2, and read-only users have it hidden. The change-state button reads "continue" when the state is 3 and "complete" otherwise. changeMeasureState turns 3 into 2 and any other value into 3. Every one of these decisions depends on literals whose meaning lives only in comments, and the same literals are spread across the date section, the date chooser's switch, the proto helper's derived status and the new-measure defaults.

I want named constants in one place rather than an enum. Status is stored as an int on Measure and on the proto, and it comes back through a cursor column, so an enum would mean conversions at every boundary. DateChooserActivity also uses the values as switch case labels, so they have to be compile-time int constants. The project already has a Globals model class, and a nested MeasureStatusCode with GENERATED, IN_PROGRESS and FINISHED, kept under Globals.Ceres, fits alongside whatever is already there. Where exactly Globals lives and how Ceres is structured still needs checking when I add the constants.

The values must stay 1, 2 and 3, because persisted rows and synced data already use them. The adapter's "any other value" fallbacks have to keep working as they do now: white background for unknown states, and the toggle sending any non-finished status, including generated, to finished. The replacements must be one-to-one so these fallbacks don't quietly change. In the adapter I only need to add the Globals import. The comments that explain the numbers can probably go later, but they stay accurate for now.

Tests should pin down the toggle: FINISHED becomes IN_PROGRESS, GENERATED and IN_PROGRESS become FINISHED, and the button label is chosen from the FINISHED state. For the proto helper they should check that all steps completed gives FINISHED, all activities completed and not in progress gives GENERATED, and everything else gives IN_PROGRESS. A small test asserting the constants equal 1, 2 and 3 would protect stored data.